The restart-scope handling at the end of the composable functions in ScoreScreen still uses an unclear scope type, `g0.x1_2`, and writes the restart lambda straight into its field `d`. Other files have moved to the readable runtime scope type. ScoreScreen should work the same way, so recomposition registration is consistent and easier to follow across the codebase.

Today, when composition ends in the two restartable functions in ScoreScreen, `composerImpl.x()` returns a scope typed as `g0.x1_2`. If that scope is non-null, the code assigns a new `TallyButtonRestart` or `ChapterContentLambda` to its public field `d`, capturing the original arguments and the `changed` flags. The problem is that the type name and field name say nothing about what they are. Another file, DrawableSampler, is moving from its own `RestartScope.block` assignment to `RecomposeScopeImpl` with `updateScope(...)`. So ScoreScreen should follow the same pattern and not keep a second way of registering the restart block.

I'll import `androidx.compose.runtime.RecomposeScopeImpl`, type both locals with it, and pass the lambdas through `updateScope`. Calling the method instead of writing the field lets the scope own how it stores the block. The null check stays as it is, since a null scope still means nothing needs to recompose. The constructor arguments stay exactly the same. I still need to confirm that `composerImpl.x()` really returns `RecomposeScopeImpl` in this project, and that both lambda classes fit the parameter type `updateScope` expects. A test should check that recomposition re-invokes TallyButton and ChapterContent with the same arguments and flags as before.